Every node's applySensorConfig accepts any SensorConfig and casts it inside the method, so passing the wrong config type compiles fine and only fails at runtime with a ClassCastException. Each node should accept only its own config type, so that such mistakes are caught at compile time.

Inc360Node extends the raw BaseNode and overrides applySensorConfig(SensorConfig). The first thing the method does is cast the argument to SensorConfigInc360, and its comment warns that any other config type throws ClassCastException there. Inc15Node, DynamicNode, DigNode, VWNode, PicoNode, AnalogNode, Inc360AlarmNode and LaserTil90Node follow the same pattern. The fix is to make BaseNode generic in its config type. Each node then declares BaseNode<SensorConfigInc360> (or its own type) and overrides applySensorConfig with the concrete parameter. I prefer this to instanceof checks with friendlier errors because the compiler rejects the mismatch outright.

The cast inside Inc360Node becomes redundant but harmless, so I'm keeping this edit small. BaseNode, LaserBaseNode and every caller that holds a node through the base type need to be reviewed for the new type parameter. Raw uses will probably produce unchecked warnings, and some stream lambdas may need explicit casts. A compile-level test should pin down that each node accepts only its matching config.